After the user grants the Bluetooth permissions from the prompt on the main screen, CGM scanning should begin right away. It should not wait for some later trigger. The tests also need an easy way to check how many BLE scans are active.

The only scan check today is in CloudJobsTest's aSecondAfterResumeTheScanStarts. It takes the Robolectric shadow of the adapter's bluetoothLeScanner from BluetoothManager into a local and reads scanCallbacks from it. The new behaviour is that the permission-granted path starts a scan. I want to prove that in ScreenJobsTest's permissionsAreAskedAndBatteryOptimisationIsOffered, which extends the same CloudTest base. So I am moving that lookup into CloudTest as a small scans() function and dropping the BluetoothManager import from the subclass file.

I am making it a function, not a property cached at construction. That way every call goes through the app's current system service, which is probably safer if the app or its shadows are rebuilt per test. The scan count is just the size of scanCallbacks, so scans().size tells me how many scans are live. The test should record both UtilsTransActivity launches, which are notifications and then Bluetooth. It then grants PermissionListener.BLUETOOTH through the shadow app and replays the second request. The result array it passes is IntArray(2), whose zeros mean granted. The test then asserts exactly one scan before moving time on to the battery-optimisation dialog. The production code that starts the scan on grant still needs to be written and checked.